When a cinema entry opens the film details screen for a whole channel node, such as a series, rather than a single film, the screen should not stay empty. It should load that node's content list and start its first item. The first item's title and summary should show, and its video should play, just as a single film does today. Without this, series channels on the cinema menu cannot be watched. A test should cover the case.

The existing test stubs one content endpoint. It returns a `data.data` list where the summary sits in `infoAttr` under `fieldCode` "summary". The current tests open `DetailsCinemaActivity` for a single film, check title, summary and video URI, and check that back-press behaviour stops playback. `start` already takes a trailing kind argument. For a "node" kind, the activity probably has no path that lists the node's contents, so a channel entry lands on a blank player.

The node's contents come from `/cms/api/listInfosPage`, queried by `nodeId`. Its response has a different shape: `attributes.infoPairs` is a list of lists of entries. Each entry holds an `info` object with `infoId`, `infoTitle` and `turnUrl`, plus a `pair` map where the summary is a plain key. I'll parse that shape separately rather than force it into the `infoAttr` model. Only the first entry of the first page matters, because the screen plays one item. An empty page probably needs a guard so nothing crashes, and that part of the activity still needs a look. The existing single-film path stays as it is.

For the test, I'll add a mock branch that answers `listInfosPage` only when `nodeId` is "n7" and returns one episode. Then I'll start the activity with "n7", "连续剧" and "node". I'll wait until `cinema_title` reads "第一集", then assert that `cinema_summary` is "开端" and that the `VideoView` URI equals the episode's `turnUrl`. That checks the request routing, the nested parsing, and that the first item is the one played.